The LDAP authentication controller does not stand on its own. The tab selection model for its options panel and the runnable that refreshes its views are referenced through unclear dollar-sign class names and are kept outside the controller. Two static accessor methods exist only so that outside code can read and write the controller's private validateFields flag. This makes the class hard to read and hard to build and maintain. I want that behaviour to live inside the controller, with the same results as now. Leaving a tab in the LDAP options should still validate that tab's panel, and a view refresh should still fill the server, search and query panels and reload the validate-fields setting.

Today the constructor installs a tab selection model on the options panel's tabbed pane with `new LdapController$1(this)` and then selects index 0. `updateViews` builds a `LdapController$UpdateViews` and runs it directly when it is already on the event dispatch thread, otherwise through the else branch. Neither type is declared in this class. Two static methods, `_access$000` and `_access$100`, hand out read and write access to `validateFields`. Their names are unclear, and they exist only because those helpers sit outside the class and cannot touch the private field.

I will move both helpers into the controller as static nested classes with readable names. Each keeps an explicit `controller` reference passed through its constructor, so the call sites keep the same shape. Because they are nested, they can read and write `validateFields`, `settingsPanel` and `methodSelectionController` directly, and both accessor methods can go. I am choosing static nested classes with an explicit reference over anonymous or inner classes because two sibling classes get the same treatment: `InterfaceAmpPanelController` with its update, document-listener, busy and initialize helpers, and `PrioritizedMethodSelectionController` with its table model. Keeping one style across the authentication code matters more to me than saving a few lines.

The selection model extends `DefaultSingleSelectionModel` and overrides `setSelectedIndex`. It first checks `isSelected()`. When `AuthSettingsPanelController.mode` is 0 and a tab is already selected, it validates that tab only under the existing gating conditions: the appliance's LDAP support gate, `validateFields`, and this controller being the selected method. It then maps the current index to the right check: 0 calls `validateServerPanel`, 1 calls `validateSearchPanel`, 2 calls `validateQueryPanel`, and any other index is left alone. The move to the new index happens only if the check passes. If validation throws, the exception is logged through `Trace` and the move still goes ahead.

The mode-0 path needs care. On the very first `setSelectedIndex(0)` there is no current selection, so nothing is validated and the selection is made. Outside mode 0, the move depends only on whether a selection already exists. I intend to carry this logic over without changing it and will confirm that the constructor's initial selection still behaves as before.

The refresh runnable fetches the appliance and its `LdapSupport` and updates the server, search and query panels. It then reads `validateFields` from `AppliancePropertiesDb` for the appliance ID, with a default of true. On `ExceptionRequestFailed` it logs the error and falls back to true, and finally it calls `setActiveFields`. Each nested class needs its own private `decodeString` with its own table for its string literals. I leave those literals and tables exactly as they are. The file also needs imports for `ApplianceInfo`, `AppliancePropertiesDb`, `Trace`, `ExceptionRequestFailed` and `DefaultSingleSelectionModel`. The separate helper class files probably have to be deleted, and I still need to search the project for any remaining callers of the two accessors or the old dollar-sign types.

A test should pin down the following. Switching away from an invalid panel leaves the selection where it is, and switching from a valid one moves it. Index 0 maps to server, 1 to search and 2 to query. No validation happens when `validateFields` is false or the controller is not the selected method. For the refresh: `updateViews` fills all three panels whether or not it is called on the dispatch thread, and `validateFields` ends up true when the property lookup fails.